GeofenceConfig refers to the empty-list default through an unclear `collections.EmptyList` reference, which does not match the Kotlin standard library the project depends on. The geofence configuration should use the standard library's shared empty list, so the class builds and behaves like its sibling parsers.

When the "cellList" or "geofenceList" key is missing, the constructor falls back to a shared empty list, `collections.EmptyList.INSTANCE`. That name does not match the real Kotlin runtime. Sibling classes such as TraceHop, VpnInterfaceConfig and TemporalIdManager are also being moved to `kotlin.collections.CollectionsKt`, so this file should follow the same pattern. I could import the Kotlin `EmptyList` type directly, but that class is internal to the Kotlin stdlib. `CollectionsKt.emptyList()` is the public entry point, and it returns the same singleton, so the shared-instance behaviour stays as it is.

All I need is the import and the two default assignments. The parsing paths don't change, including getAsJsonArray throwing when a present key holds a non-array or JSON null. A test should build the config from a JsonObject that has neither key and check that both lists are empty and non-null. A second test should check that present arrays still parse the same as before.